The notification message classes, NotificationFilter among them, compile only against a protobuf-lite runtime with unclearly named internals. Examples are b0_2, c_2, i0_2, i1_2 and a RawMessageInfo built with an empty description string. Because of this they can't be built or used with the standard com.google.protobuf lite library. They also give the runtime no usable field layout, so serialising and parsing a filter cannot be expected to work. I want these messages to work against the standard lite runtime, so that owner IDs, categories, language and the read flag round-trip correctly.

Right now NotificationFilter keeps its two repeated fields, ownerIds_ and categories_, as i0_2. It starts both from a static i1_2.d. In addOwnerIds it decides whether to copy the list by casting to c_2 and reading a boolean field a. Its runtime hook is a public r(int method). For the schema request it returns a RawMessageInfo with an empty info string, and for the parser request it builds a b0_2. None of these names means anything against the standard library. The empty info string also means the runtime has no description of the four fields listed in the objects array.

The cause is that the class talks to the runtime through names and signatures that the standard GeneratedMessageLite does not have. The fix is to speak its public contract. The hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object). Lists are typed as Internal.ProtobufList and start from emptyProtobufList(). The mutability check uses isModifiable() instead of reaching into a field through a cast. The parser is a DefaultInstanceBasedParser. The schema comes from newMessageInfo with a real info string that matches the objects order: ownerIds_, categories_, language_, isRead_.

I could rewrite the dispatch as a switch over the MethodToInvoke enum. Instead I keep the existing integer switch and compute the number as ordinal() + 1, so the case bodies stay as they are and the edit stays small. The leftover `method == 0` guard can no longer fire, but it is harmless. I am replacing the unclear imports with standard ones. Any import that ends up repeated is a redundant single-type import, which Java accepts, so I am not chasing it now.

Edge cases matter around the shared empty list. addOwnerIds must copy before the first add on a fresh instance, because the empty list from emptyProtobufList() is not modifiable. If that check were wrong, the first add on a fresh filter would fail on the unmodifiable empty list. The sibling messages need the same treatment. OwnerRef, CategorySubscription, ListRequest and OwnerIdRequest all move to dynamicMethod, newMessageInfo and DefaultInstanceBasedParser. OwnerIdRequest also switches to registerDefaultInstance and createBuilder. OwnerRef's blank first field name becomes id_, and ListRequest's PaginationRequest import moves to the pagination package. I still need to check the builders and the remaining notification classes for leftover calls to the old names.

A test should build a NotificationFilter with several owner IDs and categories, a non-empty language and isRead set. It should serialise the filter, parse it back with the class's parser and assert that every field matches. It should also call addOwnerIds on two fresh instances and check that each list holds only its own entries and that the default instance stays empty. Finally, it should confirm that the parser is created once and reused across calls.